The billing history screen no longer matches the code around it. Its orientation lock casts the context to a type named only `k`, whose meaning is unclear. It still reads and writes bill fields under their old `bill…` names, which the bill and test models no longer use, and its offline check should go through the app's current connectivity helper. Separately, the period filter on this screen is not tracked. Product wants each period a user picks reported to Answers as a "Billing History" custom event, with the choice under a "Filter" attribute, so usage of the filters can be measured.

Right now the activity locks orientation by casting `context` to `k` and calling `setRequestedOrientation`. What `k` stands for is unclear, and nothing about it fits this screen. Since `BillingHistory` extends `AppCompatActivity`, casting to `AppCompatActivity` says what is actually meant. It keeps the existing tablet/phone split exactly as it is: landscape for tablets, portrait for phones. I keep the cast rather than calling the method on `this`, so the shape of the code and its reliance on `context` stay the same.

The bigger mismatch is the bill model. This file copies bills field by field into a new list and filters searches by referral. The JSON parser in `BillFetchTask` fills `billPaymentType`, `billReferral`, `billTotalAmount`, `billAdvance`, `billConcession`, `billTime`, `billDate`, `billTests`, `billAdditionalAmount` and `billDateTime`. It also sets `testConcession` on each test. The models now use shorter names: `paymentType`, `referral`, `totalAmount`, `balance`, `concession`, `time`, `date`, `tests`, `additionalAmount`, `dateTime`, and `discount` for the test. The advance is now called `paidAmount`, which says what it holds. I rename every read and write in the copy loop, the search filter and the parser to match. The JSON keys stay untouched. The server still sends `billAdvance` and the misspelled `billReferal`, and those strings must not be "fixed" along with the field names. The same kind of renaming is happening elsewhere, for example `amount` and `labToken` in the finance fragment, so this file should follow suit. I still need to check the adapter and the bill detail screens for any remaining old names.

The offline guard in the fetch path switches from `AppUtils.isNetworkAvailable` to `AppUtils.isOnline`. The behaviour should stay the same. When there is no connection, a "You are offline" toast shows and no fetch or progress dialog starts. I still need to check that `isOnline` has the same meaning for a connected network with no internet. `isNetworkAvailable` is still used by other screens, such as the sign-up plan step, so it stays in `AppUtils`.

For analytics, the period choices are handled by filter listeners that probably live in their own classes and hold a reference to the activity. I don't want each listener importing Crashlytics and building events itself. Instead the activity exposes `getAnalytics()`, which returns a small static `Analytics` class. Its `logEvent(choice)` sends `Answers.getInstance().logCustom` with a `CustomEvent("Billing History")` carrying the choice as the "Filter" attribute. This keeps the event name and attribute key in one place. It also gives tests a point where they can swap in their own `Analytics`, rather than mocking the Answers singleton. Creating a new instance on each call is cheap because it holds no state. The Answers and CustomEvent imports are added at the top. The listeners themselves still need to call `getAnalytics().logEvent(...)` with the right label for each period.

Edge cases to keep in mind. The referral search calls `toLowerCase()` on `referral`, which depends on the parser always filling it. `optString` gives an empty string when the key is missing, so that holds. The date fields stay empty if parsing `billTime` fails, because the exception is caught and only printed. The time zone handling of the UTC timestamp is unchanged. Answers must be initialised before the first filter tap, or the log call may do nothing, so I still need to check that Fabric is set up at application start.

Tests should pin down several things. A sample bill JSON should map onto the renamed fields, with `billAdvance` going to `paidAmount` and `billReferal` going to `referral`. The search should match on name, referral or lab bill id, ignoring case. The copy loop should keep every field. Choosing a period should cause exactly one `logEvent` call with the expected label, which can be checked through a substituted `Analytics`.